The script player mishandles two cases. When a called script sleeps or waits, its caller resumes at once and runs ahead, when it should wait until the callee finishes. A script that drops itself can break the player instead of simply stopping. Division also never runs because its opcode is matched with the wrong sign. Scripts need to run in the order they are written.

In ScriptPlayer.processPending the loop runs while pc is below code.length, state is 2 and code is non-null. The null check comes last, so if a command clears code, which is probably what the drop opcode does, the next length check fails first. After the loop, the newest callStack frame is popped whenever the stack is not empty, whatever the state. So a callee that sleeps hands control straight back to its caller, and the caller's next instruction runs in the same update. I will put the null check first in the loop and return early when code is null, so a dropped script neither resumes a caller nor goes on. I will pop the caller only while state is still 2, so a waiting callee keeps its frame and continues from its own pc once it runs again. The comment needs the same update. The division case in the operand switch is 21, but the other operators are negative (-18 is add), so it should be -21.

The test's DIV constant is also 21, so it only matched the broken code. I will correct it and add DROP as -9. One test should call a script that sets variable 0, sleeps once, then sets 0 again, with the caller setting variable 1 after the call. It should give {1, 0} after the first update and {2, 1} after the second. Another should check that a script which drops itself after setting variable 0 still shows {1, 0} after two updates.